The UI code leans on a set of in-house helper types that only duplicate what the Kotlin standard library and Material Components already provide. These include a no-argument value supplier, an int holder, a pair, a bottom-sheet dialog wrapper and several list builders. Keeping these parallel types means two vocabularies for the same ideas. It also means callbacks and dialogs can't be handed straight to library or Kotlin code without adapting them. I want the action dispatcher, and the screens that feed it, to use the standard Kotlin and Material types directly, with behaviour unchanged.

ActionDispatcher holds a target, an integer selector `what` and one argument. Its single entry point switches on `what`, casts target and arg0 to the types each branch expects, and returns Unit, the result of toggleSelection, or a list. Right now it implements ValueSupplier through `supply()`. It also casts to SheetDialog in branches 4 and 7, reads an IntHolder's `value` in branch 12, and calls `supply()` on other ValueSuppliers in branches 25 and 26. Because every branch is a hard cast, the dispatcher only works while its callers build it with exactly these types.

The need is to drop the duplicated helpers in favour of standard ones. ValueSupplier becomes Function0<Any?> with `invoke()`. IntHolder becomes Ref.IntRef, read through `element`. SheetDialog becomes Material's BottomSheetDialog. I'm not adding an adapter that keeps ValueSupplier alive and wraps lambdas. That would leave both vocabularies in place and defeat the cleanup. Implementing Function0 directly means a dispatcher can be passed anywhere Kotlin expects a `() -> Any?`. Branch 2 also gets a rename on the activity side: the call that starts FamilyAttendanceActivity is now `openScreen` instead of `launchIntent`, so that method has to exist under the new name.

The casts are the edge case. Every producer of these objects has to switch in the same change, or a branch will throw ClassCastException at runtime instead of failing to compile. That covers whoever builds the dialog passed to branches 4 and 7, whoever builds the int ref for branch 12, and whoever stores the render supplier in branch 25 and the optional callback in branch 26. ShareSheet, MessagesAttachmentCallbacks and NoteOverlay are already moving to BottomSheetDialog, Ref, Function0, Pair and CollectionsKt. I still need to check that no remaining caller builds a SheetDialog or IntHolder and hands it to the dispatcher. Branch 26 keeps its null-safe call, so a null target still just skips straight to posting UiRunnable. Branch 25 still flips the flag before invoking the render, so the render sees the new value.

For tests, I'd pin down a few things. Branch 12 should forward IntRef.element to onSelected. Branch 25 should toggle the flag before the render Function0 runs. Branch 26 should tolerate a null target and still post to the UI thread. Branch 7 should dismiss a BottomSheetDialog before performing the SheetAction. I'd also check that a dispatcher used as a Function0 returns the same values as before, such as branch 0's toggleSelection result.